The old-posts feed adapter uses short, unclear type and method names (such as b_2, f_2, sa.e_2, ac.e_2, and Glide calls like t0, n and e0) where the permission, video-cache, toast and image-loading libraries should be named. The code is very hard to read and probably does not line up with the real library APIs. The adapter should use the libraries' own names and stay consistent with the sibling adapters.

The favourite heart on old posts is also broken. It checks one like store but writes to another, so tapping it does not reliably toggle the saved state.

Right now this adapter declares its permission listener as b_2 and its video proxy as f_2. The permission request is a chain on sa.e_2 using k, c, b, d and e. The download toast goes through ac.e_2.e. The Glide options are built with RequestOptions.t0(), .n(...) and .e0(...). None of these names says what it does, and they probably do not match the public APIs of the permission, video-cache, Toasty and Glide libraries the project depends on. The sibling adapters have the same problem and need the same treatment, so I want one consistent mapping across all of them.

I can read the mapping from how each call is used. The listener overrides onPermissionGranted, so b_2 is TedPermission's PermissionListener. The proxy field is HttpProxyCacheServer. The builder chain takes a context, then a listener, then a denial message, then permissions, then a terminal call, which matches with, setPermissionListener, setDeniedMessage, setPermissions and check. The toast call takes a context, a string, a duration and a boolean, and it reports a completed download, which fits Toasty.success. For Glide, the static t0() becomes centerCropTransform(). The n applied to the placeholder drawable becomes error(), and e0 becomes placeholder(). In the image feed both options take R.drawable.placeholder, so each goes to the call with the matching role.

I considered wrapping these calls in small helpers. I keep the direct library calls instead, because the other adapters use the same libraries inline and a helper would only hide a one-to-one rename. The permission check keeps its existing branching. On SDK_INT above 31 it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and otherwise it requests the external storage write and read permissions. The denial text stays the same in both branches. The toast still shows only when which equals 1, inside onAdDismissedFullScreenContent.

The one real behaviour change is in the favourite click handlers for both the text feed and the image feed. Each handler decides the current state with NewLikeManager.getLike but flips it with setLikeOld, and then clears or adds the row in the saved-items table under category 1. Reading one store and writing another means the check never sees what the previous tap wrote. The icon and the saved table can therefore drift apart, for example a second tap may mark the post as liked again instead of clearing it. I switch the check to getLikeOld so the read and the write use the same store. I also trim the comment that describes the mismatch, since it would no longer be true. I still need to confirm that getLikeOld exists on NewLikeManager with the same (context, id) signature. I also need to check whether the code that draws the initial heart icon when a row binds reads the same store. If it reads getLike, the first render could still disagree with the toggle.

The same renames need to land in the other adapters that share these types. That includes FactAdpter, AllAdapterStatusTextNew and OldAdapterUpdated, which also use the proxy, permission listener, ad and Glide types. Imports in this file change to com.gun0912.tedpermission.PermissionListener and com.danikula.videocache.HttpProxyCacheServer. TedPermission, Toasty and DiskCacheStrategy are used fully qualified where needed. I should make sure the permissionInit listener still implements every abstract method PermissionListener requires, including the denied callback.

For tests, the most valuable one exercises the favourite toggle on an old post. Tap once and the post should become liked, with the category-1 saved row present and the icon changed. Tap again and it should return to unliked, with clearSaved called and the icon reverted. This should hold for both text and image rows. Beyond that, the file must compile against the real library versions. A quick check should confirm that the permission flow shows the denial message, that the download toast appears only for which equal to 1, and that profile images are still centre-cropped with the placeholder on error.